Every My OLX menu section builds its header and entries with differently named title arguments. Some use titleRes and others use headerTitle, and badge colors go by backgroundType or colorType. The wanted outcome is one consistent naming across all sections, so the menu model reads uniformly and new sections can follow a single pattern.

In the packages section, createHeader builds MyOlxMenuHeaderItem with titleRes, and the purchased-packages PackagesMyOlxMenuContentItem also takes titleRes. Other creators pass the same string resource as headerTitle. Badges are just as mixed: backgroundType in some places, colorType in ratings. The menu items are being moved onto a shared MyOlxMenuItem interface that exposes a single title string-resource property. The cleanest approach is to name the constructor parameters title everywhere and call the badge color simply color. Adding aliases or overloads would keep the inconsistency alive.

This file needs only a rename in its two call sites. The resources and item type stay the same. Every other section creator (payments, messages, profile, jobs, ads, delivery, ratings, loyalty hub and others) needs the same edit, because otherwise the build fails. The ratings header's optional badge label also gets a new parameter name. Tests should confirm that the packages header and the purchased-packages entry still carry R.string.my_olx_monetization_purchased_packages and the header resource, with the header first.